When the user leaves the app to pay through WeChat and a push message arrives in the meantime, that message is never shown. On returning to the app, the held push should appear as a dialog, so users don't miss notifications that arrive during payment.

Today StatActivity.onResume only calls super.onResume and MobclickAgent.onResume, so nothing looks at a push that arrived while the app was in the background. PushIntentService probably marks this situation with its static isRunningBackgroud flag and keeps the payload in SharedPreferences under the PayLoad class name. Nothing on the way back in reads either of them. StatActivity is the base for the app's pages, so its onResume is the one place every return passes through. Putting the check there is better than adding it to each screen.

In onResume I check the flag and clear it right away, so the dialog appears once and not on every later resume. Then I read the stored string through SharedPreferencesUtils and pass it to PushDialogUtil.showDialog. If nothing was stored, I skip the dialog. I still need to check whether the stored payload should be removed after it is shown. A test should set the flag, store a payload, resume an activity, and assert that the dialog appears once and the flag ends up false.